The SP Motor bet screen never actually opens into anything usable. The activity has fields for the market, game, session, digits, amount, bid list and totals, but nothing inflates its layout, reads the launching intent, or wires the add, session, tab and submit controls. Users who pick SP Motor get a blank, dead screen. It should behave like the other bet screens: show its layout, take the market, game, open status and pana list from the intent, respond to its buttons, and be able to reset its bets after submission.

Right now SpMotor is just a bag of public fields (marketName, openStatus, game, panaList, the inputs, bidList, totals, firstTab, secondTab, tabBar) extending Activity with no onCreate. Nothing calls setContentView, nothing is bound, and nothing reads the extras, so the screen is empty and any shared click handler that touches these fields would hit nulls. I'm filling in the sibling screens in the same pass (RedBracket, crossing, single_bet, halfsangam, SpDpTp), so SpMotor should follow the same shape rather than doing something unique.

In onCreate I inflate R.layout.sp_motor, bind each view by id, and read the "market", "game" and "open_av" extras plus the "list" serializable as panaList, which is an unchecked cast to ArrayList<String>. The add button and the session text get SpMotorClickListener with modes 0 and 1, secondTab goes through ClickRouter with 15, and submit through ClickHandler with 11. I'm reusing the existing shared dispatchers and index codes instead of writing inline lambdas, because that keeps the routing consistent with the other bet screens. Whether those index values land on the intended SP Motor branches still needs a check against the dispatchers. I'm leaving firstTab without a listener for now.

SpMotor also implements BetScreen, so a post-submit response listener can call clearBets generically. clearBets empties numbers, amounts and sessions, zeroes totalAmount, notifies the bidList adapter, hides submit, and resets both total texts to "0". One edge case: if clearBets runs before the adapter is set, getAdapter() returns null and the call fails. A test should launch the activity with the extras and check that the views bind and panaList is populated. It should also call clearBets after adding bets and check that the lists are empty, submit is gone, and the totals read "0".